The full-screen cleaning dialog activity refers to its layout, views and level icons by raw integer literals such as 2131558428 rather than by resource name. These numbers are assigned at build time, so adding, renaming or removing any resource elsewhere can shift them. The screen would then inflate the wrong layout, find null views or show the wrong icon, with no compile error. The literals are also unreadable to anyone maintaining the screen. Every resource reference in this activity should use its named resource, so that the build checks it and it stays correct as resources change.

Right now `FullCenterDlgActivity.onCreate` calls `setContentView(2131558428)`, then looks up about sixteen views with bare numbers, plus a separate `findViewById(2131362249)` for the close button. `setIconLevel` picks one of three drawables the same way. Level 2 gets one drawable, level 1 another, and every other value falls through to a third. The code works only while the generated resource table keeps these exact values. Any change to the app's resources can renumber them, and the activity would then bind to the wrong things with no build error.

The cause is that this activity never refers to the generated `R` class at all. I plan to import `antivirus.cleaner.speedup.junk.R` and write each reference by name: `R.layout.act_noti_full_center`, the `R.id.*` names for the views and the close button, and `R.drawable.level_high`, `level_low` and `level_none` in `setIconLevel`. I will not wrap the numbers in named constants or resolve them at runtime with `getIdentifier`. A constant still copies the value and goes stale in the same way. A string lookup moves the failure from the build to runtime. `R` references are checked by the compiler and always track the current build.

The hard part is the mapping itself. Each literal has to resolve to the resource it pointed at before, not to the one whose name looks right. Some names are unexpected. `adBgIcon` binds to `R.id.frame`, and `titleText` binds to `title_text_2` rather than a plain `title_text`. I keep those resources as they are and do not rename them or pick a resource that merely sounds closer, because the layout XML decides which view actually carries each id. The field types (`LinearLayout`, `ImageView`, `TextView`) must still match the views behind those ids, or the lookups will fail with a cast error. Logic outside the references does not change. The bundle under "center_noti_tag", the click listeners and the branch structure of `setIconLevel` all stay as they are.

The same problem exists across the project. `JunkNotificationActivity`, `FileDetailDialog`, `ImageGridAdapter` and probably other classes use raw ids for layouts, views, dimens, drawables and mipmaps. They need the same import and the same literal-to-name conversion, or the codebase stays fragile in the places that are left. The ids from `androidx.constraintlayout.widget.R` already use a library `R` and need no change.

A test should launch this activity with and without the "center_noti_tag" bundle. It should then assert that every bound view is non-null and has the expected type, and that the close button and go button respond to clicks. For `setIconLevel`, it should check that level 2 shows `level_high`, level 1 shows `level_low`, and that 0, a negative value and a value above 2 all show `level_none`.